The motor model (ElektromotorModell) goes unstable when it is updated rarely. A long pause between calls, as in a slow control cycle, makes current and speed oscillate or run away instead of settling. It should reach the same steady state whatever the call interval.

Right now each update computes the derivatives SUM_A and SUM_B and adds derivative times delta_time to INTEGRAL_A and INTEGRAL_B. That is explicit Euler, and a long gap between calls produces one big step. For a stiff electrical-plus-mechanical system, explicit Euler overshoots once the step passes its stability limit, so a slow cycle gives garbage. Splitting the gap into substeps would hide this, but the cost would grow with the pause, and there would still be a threshold to pick. The system is linear in I and W: U, Ra, La, C_PHI, Ia and ML+0.247 are treated as constant over the step. So I solve the backward Euler step exactly. That is a 2×2 linear system solved by Cramer's rule. Its determinant a·d + b·c is strictly positive for nonnegative parameters, so the step is stable for any step length.

SUM_A and SUM_B are probably no longer needed for integration. I should check whether anything else reads them before leaving them in. The friction term 0.247 must appear the same way in the implicit coefficient as in SUM_B. The test switches the load off, then calls calcControl 25 times with 60 ms sleeps. It should check that speed and current settle near their no-load values, about 1240 and 1.5.